The orders screen test suite only checks that a section's orders list shows the right rows and total. Nothing checks the lock action on an order. A seller can open an order row's options, choose to lock it and confirm in the dialog, and the back end should then mark the order locked. That path has no coverage, so a broken options panel, a missing confirmation or a row that never updates its status could ship unnoticed. I want an end-to-end test that locks an order and checks that the row reports it as locked.

The existing test in OrdersTest signs in as a socia, taps bottom-navigation item 4 and waits for Julia Mamani Quispe's row. It also checks the "3 pedidos" total and that Marta Salas Vega from another section is absent. I add a second test that repeats that setup, using the same sign-in "se.quispe"/"Socia2024", the same fallback to setting selectedItemId, and the same texts() helper that lays out the decor before collecting TextView text. It then goes on to the lock flow. The view ids for the options icon, the options panel and the lock button live in the orders module's R class, so I import biz.eltara.salesforce.modules.orders.R as O. The alias keeps them apart from the app's own R.

The tricky part is finding the options icon that belongs to Julia's row and not to some other row. There is probably one ivPedidoOpciones per list item, so searching the whole decor could click the wrong one. I start from the TextView holding her name and walk up through its parents until I reach the first ancestor that contains an ivPedidoOpciones, and I click the icon inside that ancestor. After the click I wait until llPedidoOpciones is shown, then press btnPedidoBloqueo.

Locking goes through a confirmation dialog, so I wait for driver.dialog to appear. I search that dialog's own decor view for the "Aceptar" button rather than the activity's. The test must pin down the visible result. The row text "Bloqueado · APP" has to appear once the back end has accepted the lock, and I wait for it with driver.waitFor, since the update is asynchronous.